When a coupon's start date is in the future, the snackbar text reads only as the coupon name followed by a date, with no wording explaining what the date means. Users need text saying the coupon can be used from that date.

In the snackbar test, once the coupon's begin time is set one day ahead and updateSnackBarViewContent(3, 0, coupon) runs, the test checks only for "Spring coupon " followed by the formatted yyyy/MM/dd date. That matches a template that just puts the name beside the date. The default-locale string resources look like placeholders, probably close to their resource names: the permission message starts with "Theme permission os 6 0 ", and the coupon range text joins two amounts with only a space.

The actual fix is in the string resources. The future-start coupon template needs to say "can be used from", the permission prompt needs a real sentence, and the range needs a "to" between its amounts. Tests in other classes that check those strings also need updating, so I am doing them together. Here, the assertion should require "Spring coupon can be used from " plus the date. A test that checks only for the date would still pass against the wording we are trying to replace. The earlier assertion builds its expected text through host.getString and needs no change.